The media list adapter still rounds and crops its thumbnails with its own project-local transform classes (a combined transform, a crop transform and a corner transform). Other adapters are being moved onto Glide's standard bitmap transformations, and this one should match. Every thumbnail the adapter loads should keep its current look: center-cropped to the requested size with 7dp rounded corners, same placeholder and caching. With one shared set of transformations, the adapters cut down on duplicated image code and stay consistent with each other, and their transformations get the normal behaviour Glide's built-ins have.

Today the adapter builds the same thumbnail request in four places. Each loads either item.thumbnailUrl or the first image of item.images, and each applies LoadOptions.withTransform wrapping a CombinedTransform of a CropTransform followed by a CornerTransform whose radius is ViewUtils.dpToPx(context, 7f). A second LoadOptions sets the size, 55 by 87 dp in two branches and 55 by 55 dp in the other two. Three branches then set DiskCacheStrategy.AUTOMATIC, and the image branch sets placeholder 2131231866 through n. The only things that differ between branches are the URL, the target size, and whether caching or the placeholder is set. The transform stack is the same in all four.

The need is consistency, not a visible bug. Alongside this, the album, message, album-detail and content adapters are being moved onto Glide's MultiTransformation, CenterCrop, RoundedCorners and GranularRoundedCorners. If this adapter keeps the project-local classes, it holds the imports of transforms the rest of the code is leaving behind. I still need to check whether anything else depends on them before treating them as dead. Glide's versions are the natural replacement: MultiTransformation applies its parts in order, CenterCrop scales and crops to the target size, and RoundedCorners takes an integer pixel radius, which is exactly what the existing (int) dpToPx cast produces.

I'm choosing a straight one-for-one swap rather than pulling the four identical blocks into a helper. A helper is tempting, since the code nearly asks for it. But folding the branches together would change more than the transform types and make the change harder to check. The other adapters in this change also keep their call sites inline, so keeping the structure keeps the review simple. The LoadOptions wrapper, the RequestBuilder casts and the unclear single-letter methods a, f and n stay as they are. Only the transformation objects and their imports change.

Order matters. The crop has to come before the rounding, or the corners would be cut away when the image is cropped. So CenterCrop goes first and RoundedCorners second, in the same order the combined transform used. The radius stays 7dp and is still cast to int. The image branch still reads item.images.get(0), and its comment notes it throws on an empty list. I'm not changing that behaviour here. I also need to confirm that LoadOptions.withTransform accepts a Glide Transformation<Bitmap>, because the old combined transform may have had a different type.

For testing, a test should load each of the four branches and check the request's transformation. It should be a MultiTransformation of CenterCrop then RoundedCorners with the 7dp radius in pixels, and the override sizes should be the same 55x87 and 55x55 as before. A screenshot or bitmap comparison on a fixed source image would confirm the thumbnails look the same as they did with the old transforms. Beyond that, the import block should be checked so no stale CombinedTransform, CropTransform or CornerTransform references remain.